The app detail screen builds its category, screen-type and yes/no labels by looking strings up through raw numeric resource IDs such as 2131296368. Those numbers are assigned by the resource build and can shift whenever a string is added, removed or renamed, so a label can silently show the wrong text or fail to resolve at all. Please make these labels refer to the named string resources, so they keep showing the right localized text as the resource set changes. The same hard-coded lookups appear on the search, app list, install and update screens and should get the same treatment.

Right now, inside the composition, the detail screen builds three maps: categoryNames, screenTypeNames and yesNoNames. Each value comes from R.c_2.y with a literal integer and composerImpl. I can't tell what R.c_2 is from its name, but from how it is used it probably resolves a string resource for the current composition. The keys are the server-side values ("watchface", "game", "round", "adaptive", Boolean.TRUE and so on). The one exception is "test", which maps to the literal "Test". The maps are then passed into AppDetailLoadLauncher from an effect keyed on unit. The comment says this effect runs once per entry into composition.

The problem is the integers themselves. Nothing ties 2131296368 to "watchface" except the fact that the two matched once. The resource compiler assigns these IDs, so any change to the string table can move them. The code would still compile, and the screen would show another string's text or crash on a missing ID. The install, update, search and app list screens have the same issue, and the drawable IDs passed to B1.d_2.K have it too.

I'll replace each lookup with Compose's stringResource and a symbolic reference such as R.string.watchface, R.string.round or R.string.yes, importing StringResources_androidKt and the app's own com.telriren.onionstore.R. The other option is to keep the R.c_2.y helper and only swap its argument for R.string constants. I'm choosing stringResource because it is the standard, documented API and it already follows configuration and locale through the composer. That keeps the comment about following the current locale true, and it removes the dependency on a helper whose meaning is unclear. There is also a naming issue. Once the app's R is imported, the simple name R refers to that class, so any R.c_2 call left in the file probably stops resolving. Every lookup in the file has to move at once.

The "test" entry should stay a literal, because there is no resource for it. In the install flow, the nested ternary that picks a message by stepIndex must map each step to the same string as before. Running from step 0 to step 5 and then the fallback, that is pending, disablingInstaller, installing, lookingUpResult, shellEnableInstaller, done and executingInstall. I need to check that each old integer really matches the name I give it, preferably against the generated R or the strings XML, rather than trusting the order. The composer group calls around these texts must stay untouched, since the comments warn that changing the groups breaks the slot table.

A test should render the detail screen under at least two locales. It should assert that every category, screen-type and yes/no key resolves to the expected localized text and that "test" still shows "Test". A simple check that no bare resource integers are left in the view code would also help stop the problem from coming back.